ResultCallback is now declared and imported under several packages across the app. At some call sites it is a generic class with a constructor, at others it is raw. This module should compile against one shared generic ResultCallback, so every callback site uses the same contract.

In AudioOutputListUseCase, both AudioOutputApi.requestCapbility and AudioSoundCardApi.requestModeList get anonymous objects written as ResultCallback<...>(). That syntax calls a superclass constructor. The surrounding work points to ResultCallback now living in the callback package as a generic interface. Other files drop the parentheses, gain type arguments in place of raw uses, and switch their imports from callbacks, request, upnpaction and app.callback to callback. Against an interface, the constructor call no longer compiles.

So I drop the () on both object expressions and keep the type arguments AudioOutputListFromCapbility and AudioOutputSoundCardModeList. The overridden onFailure and onSuccess bodies stay the same. I probably need to check that this file's import resolves to callback.ResultCallback, and that the interface declares no members with default bodies we relied on before. There is no runtime behaviour to test. The check is that the module builds, that mode-list failures still reach callback?.onFailure, and that a capbility failure still leaves xItems null.